On the unchecked goods list, deleting a row after earlier deletes can remove the wrong row from the display. Opening a product to edit also drops whether it is pinned to the top, so the editor shows it as not pinned. Both should reflect the real data.

Today the delete callback in UncheckPresenter removes goodsManageEntity from goodsList by object. It then calls notifyItemRemoved with the position passed in from the adapter. The adapter captures that position when the row is bound. After an earlier removal, a later row's bound position is stale, so RecyclerView animates or removes the wrong slot and the list drifts out of sync with goodsList. The adapter could pass getAdapterPosition instead, and it is probably changing to do so. But the delete request is asynchronous, and the list can shift again before the callback runs. So I look up indexOf at callback time and remove and notify at that index. If the entity is gone (index below zero), I do nothing, and nothing happens either when the adapter is null.

The intent builder for editing copies masterImg, stock and errMsg but not isTop. The editor therefore cannot show the pinned state. I put isTop on the intent here, and the search presenter's intent builder needs the same. A test should open the editor for a pinned item and check that the pinned checkbox is ticked.